The Robolectric-driven app driver cannot exercise the reorderable menu. It has no way to long-press one view and drop it onto another, so a user's reordering of menu items can't be scripted or checked. Clicking a menu item by its icon also fails: the click lands on a non-clickable frame around the clickable child, and nothing happens. The text dump of the screen is also no help for these icon-only items, since they show as empty text. We want to drive and inspect the menu the way a finger and an eye would.

Today `click` finds a view and, if it isn't clickable, climbs up through its parents until it finds one that is, then calls `performClick`. That handles a label inside a clickable row. It does not handle the reverse: a frame that wraps one clickable child, such as a menu item whose icon is the clickable part. Clicking the frame's id then reaches a non-clickable view. I'll add a second step after the climb. While the view is still not clickable and is a ViewGroup with exactly one child, I descend into that child. I limit it to a single child so the target stays unambiguous. With several children I can't know which one the caller meant.

Reordering needs a real touch sequence, because the menu probably reacts to touch events rather than to a method call. I'll add a `drag(fromId, toId)`. It takes the on-screen centres of both views and dispatches an ACTION_DOWN on the decor view. It then idles 1000 ms so the long-press timeout can fire, and sends ten interpolated ACTION_MOVE events with a short idle between each. An ACTION_UP at the target ends it. All events share the same down time, and each event time comes from `SystemClock.uptimeMillis`. I go through the window root rather than the source view so the menu's own interception logic sees the gesture.

For the screen dump, icon items are TextViews with empty text and a background drawable. When that is the case, I'll ask the Robolectric shadow for the resource id the background was created from. If the id belongs to the app's own package, I print its entry name in brackets. Framework drawables are skipped, because their names would just add noise.

The step runner also has to accept a `drag ID ID` line and mention it in the usage text. A test should check three things. A drag between two items reorders the dump. Clicking an icon's wrapping frame reaches the icon's action. The icon items show their drawable names in the dump.